The two task-process tests that check a late failure is dropped once the screen has closed (one for urge history, one for the chat record) are near copies of each other. Only the request path differs, and whether the pager is moved. That makes them easy to let drift apart. I want both scenarios to read as one shared "close the screen before a late failure" check, each naming only its request and page. The two tests should keep asserting that no toast appears.

Right now urgesThatFailAfterTheScreenClosedAreDropped and talksThatFailAfterTheScreenClosedAreDropped each repeat the same steps inline. They arm DbTestSupport.failLate on a path, build and set up TaskProcessActivity for "T1", wait until the request has been asked, then pause, stop and destroy the activity. After that they let the failure answer through answerLate, assert ShadowToast has no latest toast, and restore the stub in a finally block. The chat test also moves vp_task_process to item 2 before waiting. The urge test never touches the pager, so it relies on the urge-history request firing from whatever page shows by default. The other test class is being tidied the same way, with its sign-and-confirm steps pulled into one helper.

I'll fold both tests into a private static helper that takes the request path and the page index, and I'll make every caller pick a page. For urges that is item 1. This means the urge test now selects its page before waiting instead of leaving it at the default. I still need to confirm that selecting item 1 makes the urge-history request fire, or at least doesn't stop it. Otherwise waitFor would hang. The shared helper must keep the try/finally so putBack always runs, and it must keep the toast assertion after answerLate. Both tests should still pin down that a failure arriving with no message after destroy produces no toast.